The match screen keeps two public static fields that the menu and tournament screens fill in before a match starts. One holds the sprite type of the opponent, yet its name talks about the ball. The other holds the opponent's 1-based number, yet its name talks about serving. Anyone reading the match logic, the setup screens or the tests is misled: the real ball is a separate sprite. I want both fields to have names that say what they hold, used the same way everywhere, with no change in how the game plays.

The match screen has two static ints that other screens set before calling showScreen. In the quick-match path, the first is picked from the array 25, 10, 11, 1, 24, 27, and the second is pick + 1, so it runs 1..6. In the tournament path, the first is the selected item's values[0], and the second is the item's unshuffled index plus one, so it runs 1..8. Inside the match, the first is passed to GameEngine.spawn to create enemySprite. It is compared with sprite.type to find the opponent in the update and collision handlers, it picks the opponent's behaviour in the switch, and it is the key for setCounter and signal. The second is only passed to setCounter(35, ...) when a round starts.

The trouble is only the names. The first is called ballType, and its declaration carries the comment "sprite type of the opponent", while the ball is bonusSprite. The second is called serveType, although it is an opponent's position number and says nothing about serving. A line such as "if sprite.type == ballType" reads like a ball check, but it picks out the opponent. The class doc comment and the comments around setCounter repeat the wrong word. I rename them to opponentType and opponentNumber.

I could just add more comments. But the declaration already has the right comment, and the name still misleads at every place it is used, so comments are not enough. I also reject keeping the old fields as aliases next to new ones. These are plain static ints that are assigned in several places, and two copies would drift apart the moment one setter missed one of them. A straight rename across every reader and writer is the only form that keeps a single source of truth.

Everything that touches the fields has to change together. In this class that means the declarations, the spawn and setCounter(35, ...) in round setup, the type check and the switch in the update code, each setCounter call that records the score state, the signal call when the volley timer runs out, and the type check in onCollision. The two setup screens that assign the fields must change, and so must the comments there that name serveType, including the one about drawing text from the same original index. The tests that read the field (the match, tournament and tournament-loss tests) also need updating. I still need to search the project for other uses, for example anywhere that refers to these names as text, though I expect there are none. I also need to fix the doc comment and the inline comments that mention setCounter(ballType, ...), so no stale name is left.

Behaviour must stay exactly the same. The values, the ranges (1..6 for the quick match, 1..8 for the tournament), the case 1 branch in the opponent switch, and the order in which enemySprite is set before computeTargetX reads its y all stay as they are. Because the fields are public and static, missing a single reference would fail the build rather than fail silently, which makes the rename easy to check.

For tests, the existing ones are the right guard once they use the new name. MatchTest should still find that the seeded random gives an opponent of type 25. TournamentTest should still find a live sprite of the recorded opponent type at each stage. TournamentLossTest should still reach the loss screen. If they pass unchanged apart from the field name, the rename has kept the game's behaviour.